When the home screen is recreated, for example after a rotation or when the app is restored after the system killed it, the bottom tabs start showing the wrong thing. The tab pages that were already open come back on their own, and the screen then adds fresh copies on top of them. Old and new pages overlap in the same area and waste memory. After recreation the screen should show just the first tab's page, keep any restored pages hidden, and reuse them when their tab is picked, instead of stacking duplicates.

Right now HomeActivity keeps one field for each tab page: mHomeFragment, mProjectFragment, mReportFragment, mShoppingFragment and mMineFragment. onTabItemSelected switches on the position from 0 to 4. If that tab's field is null, it creates the fragment and adds it to R.id.home_container with no tag. Otherwise it shows the existing one. The fields are set only in that lazy path, so they are null again whenever the activity is recreated.

The support fragment manager, however, restores every fragment it held. After recreation those restored fragments are already attached to the container, but the fields do not point to them. When onCreate adds the tabs, the first one is probably selected automatically and fires the listener. That sees a null mHomeFragment and adds a second HomeFragment. Any other restored page, such as a MineFragment the user had opened, stays attached and is never hidden or reused. Opening that tab again adds yet another copy.

The fix is to give each fragment a tag when it is added and to look it up again on creation. Using the position string as the tag fits the existing code, since cases 0 and 4 already build "" + position for their newInstance calls, and each position always holds the same fragment type, so the casts are sound. The lookup has to happen before the tab loop, because adding the first tab probably triggers selection straight away. I also considered branching on savedInstanceState and skipping the add when it is non-null. That would still leave the fields null, so show and hide would never reach the restored fragments. The lookup handles both a first start and a restore. On a first start every lookup returns null and nothing changes. A tab that was never opened before recreation also returns null and is created lazily as before.

A Robolectric test should build HomeActivity, select tab 4, idle the main looper so the transaction commits, and call recreate. It should then list the fragment manager's fragments with their hidden state and expect exactly HomeFragment shown and MineFragment hidden. That checks three things: there are no duplicates, the restored Mine page is kept, and the first tab is the visible one. The hidden state probably depends on the existing hide logic in onTabItemSelected, so I should check that this logic now reaches the restored fragments through the fields.